The talking-head video screen misbehaves in several places. Tapping the dubbing block does nothing, though it should ask for consent and then open the voice-cloning popup. The VIP coin row never shows the user's balance. When a user who has already agreed picks a video, the voice-cloning popup opens instead of the video album. In the personal-information consent dialog, tapping "同意" closes the screen. Users cannot add a sound, see their coins or pick a face video. Each control should do what its label says: "拒绝" leaves the screen and "同意" continues to the video album.

Right now nothing listens for taps on `ll_peiyin`, so the dubbing block is dead. The only account observer in `initObserve` acts only while the VIP coin row `isShown`, which also needs the view attached and every ancestor visible. If the account state arrives before the row is on screen, the balance probably never gets filled in. I will wire `ll_peiyin` to click handler case 5, which handles the audio consent and then the voice-cloning popup. I will also add a second observer on `AccountManager.accountStateLive` that passes any non-null state to click handler case 2, which fetches the account and writes the balance into the coin row. I am keeping the existing `isShown`-gated observer as it is, because it may do other work, and moving the balance into it would keep the same timing problem.

In the video-pick path, when `isFaceVideo` is already set, the permission callback calls `showSoundReproductionNotice()`. That is the voice popup, so it is the wrong destination. Popup provider case 3 opens the video album, the same step that PermissionRequestRunnable case 0 takes after consent, so the callback should use it. The consent dialog is wired backwards. `ConfirmCenterDialog` shows `confirmText` on the left view and runs `cancelListener` there, and shows `cancelText` on the right and runs `confirmListener` there. With the current texts, "同意" sits on the left and calls `finish()`, and the right "拒绝" has no `confirmListener` set. Swapping the two texts puts "拒绝" on the left with `finish()` and "同意" on the right. I then set `confirmListener` to dialog handler case 1, which closes the dialog, asks for the video permission and opens the album.

Tests should check three things. After a VIP sign-in, `mineCoinText` should match `totalGoldCoin`. With `isFaceVideo` false and the permission granted, tapping `addVideoLayout` should show "同意" on `confirmTvRight`, and firing `confirmListener` should show the album popup. Tapping `ll_peiyin` should reach the consent dialog and then `SoundReproductionNoticePopup`. The dubbing test that calls `showSoundReproductionNotice` directly needs to go through the block instead.